The login click listener no longer builds against the rest of the login module. The login screen's binding now exposes the phone/email field as `etPhoneOrEmail` and the code field as `etCode`, and logging and keyboard hiding go through the auth module's current utilities. This listener still refers to the old field names and helpers. It should use the current binding fields, logger, keyboard utility, dialog API and connect callback so that the module compiles. Login-type selection, country selection and code entry should behave exactly as before.

This listener handles three things. With position 0 it handles a login-type pick: it logs the click, and for social types it shows a non-dismissable loading dialog with a Lottie animation, then calls `AuthCore.connect` with a callback tagged 1 for the owning fragment. The other branch handles a country pick: it stores the `CountryInfo`, refreshes the display and clears the phone input. The code-completion path disables the verify button, verifies the code, hides the keyboard and always clears the code field. The trouble is the names it uses. The fragment is now typed on `AcFragmentLoginBinding`, with `etPhoneOrEmail`, `etCode` and `tvSendAgain`, and siblings already use `AuthLogger`, `KeyboardUtils.hideKeyboard` and `Intrinsics` checks. So `phoneInput`, `codeField`, `codeInput`, `DebugLogger` and `KeyboardUtils.hide` here no longer resolve.

I'm aligning this file with what its siblings already use rather than adding compatibility aliases. Aliases would keep two names for the same view alive, and the other callers have already moved. For the loading dialog I'll use `androidx.appcompat.app.AlertDialog.Builder(context, R.style.ACDialogTheme).create()` in place of the custom builder's `build()`. It takes the same theme, and the rest of the setup (inflated view, cancel flags) stays as it is. The connect callback becomes `LoginCallbackAdapter(1, owner)`. I still need to check that this class exists with that constructor and keeps the old callback's meaning for case 1.

I'm adding `!!` to the `lottieLoading` lookup so a missing view fails right there, at the inflate site, rather than later. The sibling click action does the same for its recycler view. Beyond that, I want the behaviour unchanged. The code field is cleared whether or not the code is valid. The country branch still resets the input text. The dialog still can't be dismissed by outside taps or the back button until the connect flow closes it. `LoadingDialogHolder.dialog` also changes type, so its declaration probably needs to accept an `AlertDialog` and still needs a look.

Tests should pin down three things. Picking a country clears `etPhoneOrEmail`. Finishing a code clears `etCode` in both the valid and invalid cases, and only the valid case calls `verifyCode`. A social pick shows the themed loading dialog and passes a callback with id 1 to `AuthCore.connect`.